The preview screen crashes in two situations. One is when the student leaves the app and comes back while a scene is showing. The other is when the student leaves the preview while a project is still being published and the result arrives after the screen is gone. Coming back should show the scene again. A late publish result should be dropped quietly instead of crashing.

Right now onStop releases the current scene's views but keeps the stale reference in currentScene. Code that checks currentScene for null therefore treats a dead scene as live, which probably keeps the scene from being rebuilt on restart. showNextScene, showPreviousScene and the upload button's pending-publish path all call currentScene.finish() with no guard. The AsyncTask's onPostExecute builds an AlertDialog from getActivity(), which is null once the fragment is detached. My fix is to clear currentScene in onStop and to guard each use of it. In onPostExecute I return early when getActivity() is null, which drops the message rather than keeping the fragment alive for it.

The upload button needs care. With no current scene it should fall through to a normal publish instead of setting publishPending and waiting on a finish that never comes. BaseFragment's showFrame runnable should also check that currentScene is a ScenePlayer. A test should pause, stop, restart and resume the activity on the first scene and check that the scene comes back. It should also open the library during a publish and wait past the result without crashing.